In AudienceAdapter, follow results are sent to the event bus through an unclear single-letter method, `i`, on `EventBus.getDefault()`. The same unclear calls show up across the codebase. Subscribers to `AudienceFollowEvent` should receive the event through the standard `post` call, so the follow flow is readable and consistent with the rest of the app.

In the follow callback, `onFollowCallBack` sets `item.status` from `success` and refreshes the row with `updateItemFollow`. It then hands an `AudienceFollowEvent(item, type)` to `EventBus.getDefault().i(...)`. `onErrorCallback` sets the status from `useShowTryAgain` and makes the same `i` call. Nobody can tell from the name that `i` is meant to publish, and that is the problem. Elsewhere the same single-letter names appear: `b()`, `i`, `e`, `g`, `n`, `p`. Some files already mix in `isRegistered`. My reading is that these correspond to `getDefault`, `post`, `isRegistered`, `register` and `unregister`.

I am swapping both calls in this adapter to `post`. The event, its arguments and the status logic stay as they are. I am not wrapping the bus in a helper, because the rest of the project calls `EventBus.b()` or `EventBus.getDefault()` directly. The other call sites need the same rename. A test should confirm that a subscriber receives `AudienceFollowEvent` with the updated status on both the success path and the error path.